The "State" preferences are opened with a bare 0 as the mode argument in several places, in both the splash screen and the ads helper. The number says nothing to a reader about who may access the file. The mode should be spelled out by name everywhere, so the intent is plain and linters stop flagging magic numbers. Behaviour must stay the same.

In SplashActivity, the method that reads "Boost" to decide whether the undo button is enabled opens the "State" preferences with getSharedPreferences("State", 0). SetDefaultAudio and SetMaxAudio do the same before writing the flag. GameAds.showCookies does it too, for the "Cookies" flag. That 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes no behaviour: the same file, with the same access mode and the same keys. The gain is purely in readability and consistency. I considered pulling the whole getSharedPreferences("State", …) call into one shared helper, since the same name and mode repeat. That would be a larger refactor across two classes, though, and naming the mode already removes the ambiguity.

SplashActivity extends Activity, so Context.MODE_PRIVATE probably resolves there through inheritance, but an explicit Context import is harmless if needed. GameAds is not a Context and calls through m_activity, so it needs the import of android.content.Context. Any other getSharedPreferences or similar mode arguments in the project still need a look. No new tests are required. A sanity check is that "Boost" set by SetMaxAudio still enables undo, and that "Cookies" persists as before.